When a user reports a question from the quiz solution screen, the email says "Question Number" but quotes the question's difficulty value, not anything that identifies the question. Many questions share a difficulty, so the reports cannot be matched to a question. The same mistake exists on the other question screens. The report should carry the question's database id. Separately, the interstitial ad and the database handle are never released when this screen closes, so they outlive the activity. Both should be released when the screen is destroyed.

The loop that builds the per-question lists fills questionIds from getQuestionId(), but it fills questionNumbers from getDifficulty(). The report mail reads questionNumbers.get(currentItem) and labels it "Question Number", so whoever reads the mail gets a difficulty level. That value cannot locate the question. The fix is to fill questionNumbers from getQuestionId() as well. I keep the separate list rather than pointing the report at questionIds, because the report code and the other activities are built around questionNumbers. Changing what goes into the list is the smallest change. The comment above the report intent currently says the mail carries the question number rather than the database id, so it has to change to say the mail carries the id. The bookmark, practice and category screens build the same list the same way and need the same one-word fix so reports agree across the app.

For cleanup, onDestroy destroys only bannerAd. The interstitial is a final local inside the setup method, so onDestroy cannot reach it. I am making it a field, assigned where it is created now. onDestroy then destroys it when it is not null, and it also closes the database. Each call needs a null guard: if setup bails out early, either object may never have been created. The banner is still destroyed first, and super.onDestroy() still runs last.

A test should pin down that the report text for a given page ends with that question's id, not its difficulty. In particular, it should cover two questions that have the same difficulty but different ids. A second check: destroying the activity closes the database and destroys the interstitial, and does not throw when either was never created.